Only BARFileHubTest marks shared storage as mounted, so tests that write to external storage break in any other class, such as the listing PDF-share check in BARListingActivityTest. Every test should run with shared storage mounted, as on a device, without each test arranging it itself.

Right now BARFileHubTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its own setup, just before installing Play Services and granting location. Other tests need the same condition. The listing test is about to check a PDF written under getExternalFilesDir(DIRECTORY_DOCUMENTS) and shared through FileProvider. Copying that one call into each test class would spread an environment fact around the code. BARTestRunner already sets up the host the way a device does: the stub server is running and content providers are installed before Application.onCreate. Mounted storage belongs with those.

The runner's beforeTest runs outside the sandbox's class loader. So I can't call ShadowEnvironment directly there. I have to go through sandbox.bootstrappedClass(ShadowEnvironment.class) and invoke setExternalStorageState by reflection, before super.beforeTest. This works the same way the content-provider flag is set just above. I'm assuming Robolectric does not reset that state between the runner's hook and the test body; the file hub test and the new PDF assertion should confirm that. Once this is in place, I'll remove the local call and the ShadowEnvironment import from the file hub test, and add a line to the runner's Javadoc.